The appointment detail view model has an event called walkthroughEvent, but it fires when a user picks a payment option for an appointment. The name hides its purpose, and anyone wiring up or reading the fragment code is misled. Rename the event so its name says it carries the chosen payment action, with behavior unchanged.

Today `onAppointmentOption` receives an `Appointment` and a `CopaySelectionItemViewModel.PaymentMode`, wraps them in an `AppointmentActionInfo`, and fires `walkthroughEvent`. The fragment subscribes to that event under a comment saying it handles a selected payment action. So the only problem is the name. Nothing about a walkthrough happens in the code shown; the event is how a payment-mode choice reaches the view. A clearer name, `paymentActionEvent`, fits beside siblings like `scheduleEvent` and `cancelEvent`. I'm not adding a separate event or an alias, since that would leave two names for one thing.

The field is public, so every subscriber has to move with it. `FutureAppointmentFragment` changes its subscription from the old name to the new one, and its listener body stays as it is. I still need to search the project for other references to `walkthroughEvent`, such as layouts, tests, or other fragments, because a missed one fails to compile rather than failing silently. A test only needs to check that calling `onAppointmentOption` fires `paymentActionEvent` with the same appointment and payment mode that were passed in.